The fragment base class now exposes page info, view model and layout id as Kotlin properties rather than getter functions. The country update fragment still overrides them as functions and no longer compiles. It needs to follow the new contract so the account screens build again.

UpdateCountryFragment overrides three getter functions: getPage, which returns a PageInfo with pageName "country" and siteSection "account"; getViewModel, which casts viewModelLazy.value to OrderViewModel; and getLayoutId, which returns R.layout.fragment_update_country. BaseViewBindingFragment has moved to abstract properties named page, viewModel and layoutId, so these function overrides no longer match anything. I turn each one into an override val with a custom get(). I keep getters instead of initialized vals because viewModelLazy must still resolve lazily on first access and not when the fragment is constructed. Getters also keep the evaluation timing the same for page and layoutId.

The same conversion is needed across the sibling fragments: the other Update* fragments, ForgotPassword, Wallet, ExtraDetails and the rest. Some of those also have a backing field named viewModel, and that name now collides with the overridden property, so each needs a look. For this file the returned values do not change. A test should confirm that page still reports "country"/"account" and that viewModel resolves to the OrderViewModel.